The goods source detail screen refers to its helpers, the dialog library, RxJava and the event bus through short, opaque names such as `b_2`, `l_2`, `r`, `c_2` and packages like `c.c.a.f` and `c.p.a`. These do not match the packages the rest of the app now uses, so the screen does not line up with its dependencies and is very hard to read. The accept, grab and refuse dialogs, the agreement loading and the waybill event should use the real utility packages and library APIs, with the same behaviour they have today.

Right now the activity imports logging, Rx helpers, formatting, toast, dictionary, login, message-dialog and click helpers from packages like `c.c.a.f` and `c.o.b.l`. The route annotation comes from `c.c.c.n.Route`, the dialog classes from `c.p.a`, and the event bus from `m.b.a.c_2`. The calls match those names: the Rx chain does `.a(SchedulersAndBodyTransformerIncludeNull())`, dialogs are built with `b_2.a(this).f(...).a(true).a(r(viewRoot))...`, clicks go through an `l_2` with an `a(dialogPlus, view)` method, and `sendEvent` calls `c_2.f().c(WayBillEvent(2))`. The neighbouring fragments are moving to `com.orhanobut.dialogplus`, `org.greenrobot.eventbus.EventBus` and the `com.teldaro.component.utils` helpers, so this screen has to move with them.

The problem is that none of these short names say what they are. I work out each one from how it is used. The Rx `.a(transformer)` is `compose`. `c_2.f().c(event)` is `EventBus.getDefault().post`. For the dialog builder, `b_2.a(ctx)` is `DialogPlus.newDialog`, `f(Gravity.CENTER)` is `setGravity`, `a(true)` is `setCancelable`, `a(r(view))` is `setContentHolder(ViewHolder(view))`, the four-int `a` is `setMargin`, the four-int `c` is `setPadding`, and `b(drawable)` is `setContentBackgroundResource`. The listener becomes `OnClickListener.onClick`, `dialogPlus.a()` inside the listener is `dismiss()`, and the builder's closing `.a()` is `create()`. In the refuse dialog, the trailing `.f()` on the built dialog is `show()`.

For the route annotation I import `com.bradetro.xrouter.annotation.Router` aliased as `Route`, so `@Route("https://driver/sourcedetail")` keeps working. The import changes and nothing else. The other imports move one-to-one: `LogUtils` and `RxUtils` to `com.bradetro.corelib.utils`, `dp2px` to `com.common.app.utils`, the format and toast helpers to `app.util`, `DictionaryHelper` to `com.open.base.lib`, and the login, message-dialog and click helpers to `com.teldaro.component.utils`. I translate rather than rewrite the dialogs into something new, because the builder chain already matches DialogPlus step by step and the sibling files use the same mapping.

Some points need care. The single-argument `c(dp2px(400))` in the accept and grab dialogs has no clear DialogPlus equivalent. I need to check that setter in the library rather than guess. `f_2.d(...).a(...)`, which renders the agreement text, is still unclear. Its `c.a0.b.f_2` import stays for now, and it needs a look. The accept and grab dialogs end with a separate `dialog.f()` after `create()`, and each call on the built `DialogPlus` has to be checked. The file must also still end cleanly after the class's closing brace.

Behaviour has to stay the same. In every dialog, cancel dismisses. In the accept and grab dialogs, the positive button acts only when the agreement checkbox is ticked and otherwise leaves the dialog open with a hint. The grab path calls `mModel.grabOrder`, dismisses, and then shows the loading dialog until `onSaveSuccess` or `onSaveFailure` clears it. The agreement request shows the loading dialog and both of its callbacks dismiss it. `sendEvent` still posts `WayBillEvent(2)`. Other screens that reference this activity's route or event are probably unaffected, because those names stay the same.

The first check is that the module compiles against the real DialogPlus, EventBus and helper packages. After that, a test should confirm that `sendEvent` delivers `WayBillEvent(2)` to an EventBus subscriber. Instrumented checks should show that cancel dismisses each dialog, that an unticked checkbox keeps the accept and grab dialogs open, and that the refuse dialog appears centred with the white background.